The user manual screen still uses explicit casts that are no longer needed. It casts each asset's first source entry to Source before reading its URI, which clutters the code and triggers redundant-cast warnings. Remove the needless casting with no change in behaviour.

In UserManualActivity, for each config asset ref that matches an asset, the code checks that getSourceList() is non-null and that its first entry is non-null. It then casts get(0) to Source twice: once in the debug println and once when setting image.uri. This probably means the list is typed generically now, so the casts are redundant. Once I drop them, the Source import has no other use in this file, so it goes too. The Popup dialog has the same kind of cleanup: its LayoutParams and Integer theme-property casts go away.

Nothing about the logic changes. The null guards, the getId() comparison and the way mImages is filled all stay the same. The only thing left to confirm is that the code still compiles with the casts and import gone. That should hold if getSourceList() returns a list whose elements expose getUri() directly, which I still want to check.